The UI tests for the art circle screens, publishing works and exam answering click views by calling performClick() on them directly. They also read ShadowDialog.getLatestDialog() and use the result straight away. A click goes through even if the view is hidden, disabled, not attached, or not there yet because data is still loading, and a missing view or dialog fails with a bare NullPointerException. The tests can therefore pass for screens a user could not operate, or fail in confusing, timing-dependent ways. Taps in these tests should act like a real user's tap and fail clearly when they cannot.

Today each step in these tests finds a view, often through CircleTestScreens.scrollTo, CircleTestScreens.text, Screens.row or findViewById, and calls performClick() on it at once. Dialog buttons are found by casting ShadowDialog.getLatestDialog(), or ShadowAlertDialog.getLatestDialog() in MyReleaseActivityTest, to AlertDialog and calling getButton(DialogInterface.BUTTON_POSITIVE). Nothing checks that the target is visible, enabled or ready. A click on a hidden "continue" button, or on a teacher row that has not bound yet, either passes quietly or dies with an NPE far from the real cause.

The cause is that performClick() is not a user gesture. It runs the listener no matter what state the view is in. Much of this app loads content from the fake Backend asynchronously, which is why the tests are already full of Ui.waitFor calls. So a view that "should" be there may only appear a little later. I want one place in the Ui test helper that waits until the target exists and can really be tapped, then clicks it, and otherwise fails with a message saying what was not tappable.

The helper should take a supplier, not a View. With a View, the lookup runs once, before any waiting, and a stale or null result gets locked in. With a lambda such as () -> publish.findViewById(R.id.layout_public), the helper can re-run the lookup while it waits. That covers rows in the teacher list or the package list in the pay dialog that rebind after layout. For the same reason I'll add a small accessor for the latest dialog. It fails clearly when there is none, instead of everyone dereferencing ShadowDialog.getLatestDialog() by hand. A simpler fix would be to wrap each call in Ui.waitFor(view != null) and then click, but that would spread the same boilerplate over every test, and it still would not check visibility or enabled state.

There are some edge cases. Suppliers that call CircleTestScreens.scrollTo will scroll again on each retry, which should be harmless but is worth keeping in mind. The AlertDialog cast now runs inside the supplier. If a dialog other than the confirm dialog is on top, that cast throws straight away instead of being retried, so I need to decide whether the helper treats that as "not ready yet." Variables captured in lambdas, such as likes, comments, pay and packages, must be effectively final, and they already are. The Ui.waitFor conditions that look for tv_count_down and tv_continue still call ShadowDialog.getLatestDialog() directly in this class, so its import has to stay here. In CirclersDetailsActivityTest, MyReleaseActivityTest and ExamAnswerTest the direct uses go away, and their ShadowDialog or ShadowAlertDialog imports can be dropped.

The same conversion has to be applied across the other circle and exam test classes. Every remaining performClick() in test code should be checked. Things like the ExamAnswerTest confirm helper, and flows like pickFromAlbum and sendComment in CircleTestScreens, probably click internally and still need a look.

As for testing, the converted tests must still pass unchanged in what they assert. That covers the "发布成功" toast and the finished activity in the held-package flow, and the "请先安装微信客户端" toast with an order created for stu-1 in the WeChat flow. Beyond that, the tap helper should itself be pinned down. It should refuse to click a view that is GONE or disabled, it should retry a lookup that starts out null, and its failure message should name what it could not tap.